WeChat sign-in is routed through a presenter whose name has nothing to do with login. This happens both on the WeChat login screen and in the main life presenter, which makes the flow hard to follow. Signing in to our own server with the WeChat account, for fresh login or for binding WeChat to the current user, also needs a home there. I want one clearly named WeChat login presenter to own the whole flow.

Today LoginLifeWXActivity builds a FollowPresenter(this) as wxPresenter. When WXUtils reports a code through onSuccess, it calls requestToken(code). MainLifePresenter also holds a public FollowPresenter in its followPresenter field. Nothing about "follow" describes exchanging a code for a token and then fetching user info. The server sign-in step with the WeChat token and user info is not part of that presenter either. I'll switch both places to WeChatLoginPresenter and call fetchAccessToken(code) from the listener. I'll also give that presenter a LoginLifeModel and a login(mobile, token, wxUserInfoBean) method. The mobile is "" on the login screen and the signed-in user's name when binding. The method shows loading, then hides it on success, failure and error. The server user goes to onWXUserInfo, and failures show a message.

I keep the field name followPresenter in MainLifePresenter. It is public and callers use it directly, so renaming it would ripple further than this change needs. The constructor now takes a PermissionView, so the activity and the view handed to MainLifePresenter probably need to satisfy that; I still need to check. I also need to look for remaining uses of FollowPresenter and requestToken. A test should check that the WeChat code reaches fetchAccessToken. It should also check that login always hides loading and passes the server user to onWXUserInfo.